The SDK's core helper classes carry numbered names such as AppHelper2, SdkConfig3 and Logger2. The numbers say nothing and make the call sites hard to read. Every dialog, including the maintenance dialog, still refers to the numbered names. The helpers should have plain descriptive names that every caller uses consistently, and dialog behaviour must stay exactly the same.

MaintenanceDialogFragment reaches the core helper through AppHelper2. That covers resolving the ids for tv_tip_title, tv_tip_content and dlg_btn_negative with getIdResId, exiting after the 1102 report with exitApp, and opening clicked links with openUrlInBrowser. The rename moves the core helper to AppHelper. Loose references to the old name would then stop compiling, so this file needs its import and each call switched. The same holds for ConfigErrorDialog, TipDialogFragment, AntiTipDialog and AntiAddictionDialog. In AntiTipDialog and AntiAddictionDialog, SdkConfig3 also becomes GameInfo and Logger2 becomes Logger, and in AntiTipDialog newInstance3 becomes newInstance. Any caller of newInstance3 elsewhere probably needs updating too, and I still need to look for those.

I am doing a straight rename with no compatibility alias. A deprecated AppHelper2 that forwards calls would keep the confusing name alive, and the call sites are easy to update mechanically. The method signatures, the resource name strings, the order of dismissAllowingStateLoss, the 1102 report and exitApp, and the return value of onLinkClick all stay the same. So the only risk is a missed reference, and the compiler will catch it. A test should pin down the observable behaviour. The exit button dismisses the dialog, reports 1102 with the content and exits, and a link click opens the browser and returns true.